When the smbAdapter call behind this method-channel case throws (bad JSON, an IO problem, or a reflection failure), the plugin only prints the stack trace and never replies. The Dart caller's future then never completes. A failure should come back to Dart as an error.

Right now this case wraps `smbAdapter.invoke()` in five catch blocks: `JSONException`, `IOException`, `InvocationTargetException`, `IllegalAccessException` and `InstantiationException`. Each one only calls `printStackTrace()`. So on any of these paths `result` is never answered. The Flutter side waits forever, and nothing it can see explains why. The fix is for every failure path to answer `result` exactly once, through `result.error("error", e.getMessage(), null)`. That uses a fixed error code, puts the exception's message in the message field and passes no details.

I keep the five separate blocks and add the same reply to each. Folding them into one multi-catch would work just as well, but keeping them leaves the existing structure alone. The stack traces still print for local debugging. One edge case: `getMessage()` can be null, which is often true of `InvocationTargetException`, whose real cause sits underneath it. A null message should still give a valid error reply, but then the Dart side sees only the "error" code. The test helper for `invoke` should hand back the raw reply rather than a parsed JSONObject. That way a test can pin down that a failing invocation produces an error reply with code "error" and does not hang or throw.